Permission request codes are hard-coded as bare numbers: 94 for the camera and 96 for reading storage in the user profile screen, plus similar numbers in other fragments. Each request must match its result handler by hand, and the same value is copied across several screens. The codes should each be defined once in a shared place, so that request and result cannot drift apart and a code is never reused by accident.

In UserFragment, getImageFromCamera asks for CAMERA with the literal 94. The click handler in MyOnClick asks for READ_EXTERNAL_STORAGE with 96. myOnRequestPermissionsResult switches on those same literals to call grantedCameraPermission or changeImage. The comments already warn that the numbers must match, and that warning is the weak spot. The same pattern shows up in the login, product, catalogue, support, home and VoIP fragments, where 91, 92, 93 and 97 are scattered around and 93 is shared by several screens for write access. My plan is to point every call site and case label at named constants on PermissionManager: RES_CAMERA, RES_READ_EXTERNAL_STORAGE and the rest. I put them there, not as private fields in each fragment, because PermissionManager already owns showDialogWithoutHelper and isGranted. A single home also keeps the values unique across the app.

The constants have to be compile-time static finals, otherwise Java won't accept them as switch case labels. Their values should probably stay 91 to 97, so the behaviour doesn't change. One edge case: the audio constant gets named RECORD_AUDIO and not RES_*, which needs a look for consistency. The stale comments that quote numbers should eventually be updated too. A test should check that each constant equals its old number and that no two constants share a value.